In the share-button handler of SplashActivity, the local that builds each ShareContent is called shareContent1. The "1" suggests there is a second, third, or paired variable. There isn't: one variable is reassigned three times, for the default entry, the Sina entry, and the SMS entry. The name should simply say what the variable holds. That makes the block easier to read and keeps it in line with the other meaningless numbered names being cleaned up around the codebase. The share payloads, map keys and behaviour must stay exactly as they are.

Today the click branch for shareView builds a HashMap keyed by Object. It declares one ShareContent local, shareContent1, and reuses it three times. Each time it creates a fresh ShareContent, fills in title, text and url, and puts it into the map. The keys are "def_content_key", SHARE_MEDIA.SINA and SHARE_MEDIA.SMS, in that order. Because each put happens before the variable is reassigned, every map entry points to its own object. The reuse is therefore correct, and only the name misleads. After the map is built, the code goes on to the share bitmap, which is decoded once and recycled in onDestroy.

I'll rename the local to shareContent everywhere in the block and change nothing else. The titles, texts, URLs, keys and order of puts stay identical. I considered declaring three separate locals, one per platform, since the numbered name hints at that shape. But that adds declarations without making anything clearer, and a single reused variable already fits the "new, fill, put" rhythm. I also thought about pulling the construction into a helper that takes title, text and url. That would change the code's structure for what is meant to be a naming cleanup. It also risks subtle ordering differences, so I'm leaving it out.

The only edge case is a name clash: shareContent must not shadow a field or another local in the enclosing method. That still needs a look in the rest of onClick and in the class fields before I settle on the name. Nothing outside this branch refers to the local, so no other code has to change here. A test, if one is written, should check that the map passed on to the sharing code still has three distinct entries under the same keys, with the same title, text and url values as before.